The splash screen misbehaves. Its fade-in never shows, and its timing uses the wrong clock. When the server refuses a stored token, the splash should still carry on to the main screen rather than fail on the refused reply. When the user leaves the splash before it finishes, no screen should open afterwards. Stray launches and a stalled start both look broken.

Right now `start` and `end` come from `SystemClock.currentThreadTimeMillis`. That counts the main thread's running time, not wall time, so the difference in `calculateTime` barely grows while the splash sits idle. I'll switch both reads to `elapsedRealtime`. The `AlphaAnimation` is built and then `start()` is called on it while it is attached to no view, so nothing fades. Starting it on the content view fixes that. The redirect goes through a `Handler`, and `calculateTime(1)` is scheduled in `onCreate` whatever the token holds. Because `onDestroy` only cancels the OkGo requests tagged with `TAG`, that pending redirect still fires after the activity is gone. Clearing the handler with `removeCallbacksAndMessages(null)` stops it.

In the presenter, `onSuccess` goes straight on to read and store the token even when the reply is a refusal with no data. An early return when `getCode()` is not 200 lets the already-scheduled redirect carry the splash on, as it does on an error. A test should store an expired token, wait for the refused call to finish, idle past 2000 ms and expect `MainActivity`. It should then open a second splash, destroy it through its controller, idle again and assert that nothing started. The test base needs a way to reach an activity's controller.